When a player is morphed into a form that draws well beyond its own body, such as the Boundroid with its chain and winch, the whole morph vanishes once the player's body leaves the screen, even though the chain is plainly still in view. The morph should keep being drawn for as long as anything it draws is visible, so other players never see a chain pop in and out.

At the moment a morphed player is culled the same way as any other entity: the renderer's `shouldRender` checks the entity's box against the frustum, and when the body is off-screen the player is skipped. Any part the form draws outside that box, such as the Boundroid's winch and the chain up to its head, is skipped too. I don't want to grow the player's real bounding box to cover the chain, because that box also drives collision and hit detection. Instead I'll hook `EntityRenderer.shouldRender` at its return. Only when the answer is false and the entity is a `Player` do I ask `ClientMorphData.extendedCullVisible(player, frustum)` whether the form's extra geometry is in view, and if it is I turn the answer to true. The hook never culls anything that vanilla would draw, and entities other than players are untouched. The client mixin config probably needs the new mixin added, and `ClientMorphData` needs the visibility check.

The test morphs Uma into a boundroid, has Vic hit her six times with eleven ticks after each hit, and asserts that her x passes 9.5, out of Tom's view. It then asserts that the frame still draws `alexscaves:boundroid_winch #`. In the blind-form test I also move the tremorsaurus to 0.5 64 5.5, probably so that it sits in the player's view the way the other tests place things.